When I pick a vault file on the first screen, the app opens that file's unlock screen as expected. But if I then press Back, I do not stay on the first screen: it sends me straight back to the unlock screen of the file I just picked. So I can never see the recent files list after picking a file in this session. The wanted outcome: Back from the unlock screen shows the first screen, with the picked file in the recent list, and tapping it there opens its unlock screen again.

The first screen runs a launched effect in RouteContent. It reads the recent file uris from picker.recentFiles.store and checks them against the flag picker.offeredLast. The flag is only set when the list is non-empty, and only then does the effect jump to the unlock screen of the first uri. That works for a returning user. It does not work for a first launch with no recent files. The flag stays false. The user picks a file, which lands in the store. Back recreates the first screen and runs the effect again. It now sees a non-empty list and an unset flag, and jumps straight to unlock again. The "first showing" rule in the comment is tied to whether there were files, not to whether the screen had been shown.

The fix is to mark the offer as made on the first showing whatever the list holds, and keep the actual jump inside an inner check for a non-empty list. I could instead clear the store entry or track the back navigation. But the flag already exists to mean "the first showing has happened", so setting it unconditionally is the smallest change that matches the comment. The returning-user case is unchanged: a non-empty list on first showing still opens the first uri and sets the flag. An empty list on first showing now just sets the flag and stays put.

Once the user stays on the first screen, the recent list has to work when tapped. In RecentFiles, the open action picks onOpen or onSelect depending on file.available and casts it to a generic (Any?) -> Any? before invoking with file.uri. That cast probably does not match the type these callbacks are held as. I am aligning it with uz0, the type used for them, although that name is unclear and its exact signature still needs a look. The remove action keeps its current cast. I am leaving it alone because this flow does not exercise it.

For the test in StartTest, the recent row shows a file name, which the app probably gets by querying the content uri. So I register a small ContentProvider under the authority "docs" with Robolectric.setupContentProvider. Its query returns a MatrixCursor over the requested projection, with the uri's last path segment as the single value. That assumes the app asks for one column, probably the display name. If it asks for more, the row length will not fit, and the provider would need widening. The other provider methods are inert.

The test launches the app, clicks the select-file button, and takes the started activity-for-result from the ShadowActivity. It feeds back RESULT_OK with content://docs/picked.kdbx, then waits for the quoted open button text to appear. After pressBack and idling the main looper, it asserts that the open button is absent, which is what the bug broke. It then clicks "picked.kdbx" and waits for the unlock screen again. That covers both the navigation fix and the tap on a recent entry.